The observer that opens SerieDetailsActivity after an episode's media details load is typed against the AdsHost.AdsState handler. Its sibling ad, cast and reward callbacks are being moved onto the latest-episodes view holder. This observer should use that same holder and its adapter's context, so the episode flow stays consistent and compiles.

Today MediaDetailsObserver stores an AdsHost.AdsState. In onNext it casts the emitted value to Media and builds an Intent from adsState.host.context to SerieDetailsActivity. It puts the media under the "movie" extra and starts the activity from that same context. The other callbacks in this flow are switching to LatestEpisodesAdapter.EpisodeViewHolder and reaching shared state through its adapter field. That covers the rewarded-ad loader, the full-screen callback, the reward listener, the cast queue menu handler and the episode click listener. Leaving this observer on AdsState would strand it as the one piece still tied to the old holder type. Whoever builds it would then have to pass a mismatched object.

The fix is small. I change the field and constructor type and take the context from handler.adapter.context rather than host.context. The cast, the extra key and the target activity stay as they are. The local variable keeps the name adsState; that name is now misleading, but it is harmless. I still need to check where the observer is constructed and make sure the view holder gets passed in. A test should check that emitting a Media starts SerieDetailsActivity with that media under "movie", using the adapter's context. It should also check that a non-Media emission still throws ClassCastException.